The army streamer picker navigates to the subscribe screen through a helper that belongs to this fragment. Other screens probably need the same navigation. It should be callable as a shared navigation action on the NavController, so every entry point opens the subscribe screen for a user the same way.

Right now the fragment calls a helper, navigateToSubscribe(navController, userId), from four places. One is the callback of DialogLogic.showBirthdayUpdatedDialog, which receives the purchase quota from viewModel.uiState. One is the callback of showBirthdayVerificationDialog. The other two are the plain else branches. All four do the same thing: move to the subscribe destination for the given userId. Keeping that logic as a fragment helper ties it to this screen. An extension on NavController, navigateToSubscribeAction(userId), lets any screen that holds a controller reuse it without copying code.

I am replacing all four call sites so the birthday dialog paths and the direct paths stay consistent. The branching and dialog handling around them stay the same, and viewModel.resetResults() still runs afterward. The old helper probably needs to be removed, and the extension has to be defined in a shared place. Other callers of the old helper still need a check. A test should confirm that each path lands on the subscribe destination with the correct userId, including the paths that go through the dialog callbacks.